In the dialog-building switch of BoardSearchFragment, the "height" and "word" cases hold their locals in names like view2, view3, text21, text22 and group2. These numbered names say nothing about which dialog each one belongs to. They also make the cases hard to tell apart when reading or editing the method. The wanted outcome is that each case names its inflated view, text fields and radio group after its purpose. This should be a readability cleanup only: the dialogs should look and behave exactly as they do now, with the same titles, buttons, initial state and saved values.

The "height" case inflates dialog_height into view2 and pulls out two EditTexts, text21 and text22, plus a RadioGroup, group2. When height1Value and height2Value are both 0, it checks heightSelect0 and disables both fields. Otherwise it checks heightSelect1, enables the fields and fills them with the stored values. It then attaches a listener that forwards to onHeightGroupChanged with view2. It also sets up an OK button that hands text21, text22 and group2 to saveHeightRange. The "word" case inflates dialog_text into view3, sets the text to searchWord with the cursor at the end, and builds and shows its own AlertDialog on the spot. Its OK button forwards view3 to saveSearchText.

The need is purely about naming. The suffixes 2 and 3 look like leftovers from a counter that gave each case a distinct local in the shared switch scope. In a method this long they make it easy to pass the wrong view or field when editing one case. I'm choosing names that carry the dialog's purpose: heightView, heightText1, heightText2 and heightGroup for the height case, and wordView for the word case. I'm keeping the trailing 1 and 2 on the height fields because they mirror the layout ids height1 and height2 and the fields height1Value and height2Value. That keeps the pairing obvious.

I also considered a larger step: pulling each case into its own builder method, so the locals no longer share the switch scope and the names would not need to be unique. That would change the structure of the method. The word case in particular returns early after show, and moving it would need care, which goes beyond a cleanup. Renaming in place keeps the change reviewable and leaves control flow untouched. Either way, the new names still have to be distinct from every other local declared in the same switch block. The case bodies share one scope, so I should scan the other cases for any existing heightView, wordView or heightGroup before settling on them.

All of these names are captured by lambdas, so every reference must move together. That includes the inflate result passed to setView, the listener closure and the positive-button closures. The locals are effectively final, and renaming keeps them that way, so the captures stay legal. The comment in the word case about building and showing the dialog inline stays as it is. Nothing outside these two cases should refer to the old names. The compiler will flag any reference I miss.

Behavior should be identical, so there is no new logic for a test to pin down. If there is UI test coverage, it should confirm three things. The height dialog opens with heightSelect0 checked and both fields disabled when both stored values are 0. Otherwise it shows the stored values with the fields enabled. The word dialog comes up pre-filled with searchWord and the cursor at its end, and OK still saves through saveHeightRange and saveSearchText.